The raise-order list does not bind its rows properly. The item binding passes the order, the row tap handler and the button handler under variable names that probably do not match what the item_raise_order layout now declares. Rows should show their order data, and both row taps and button taps should reach the view model's listeners.

Right now the OnItemBind in RaiseOrderViewModel binds the RaiseOrderBean as BR.item, passes itemClickListener as BR.itemClick and buttonClickListener as BR.buttonClick, along with BR.position. The layout variables have since been renamed to the shared names the other list screens are moving to. PaimaiCompeteViewModel now uses BR.listener and BR.secondListener, and RaiseFollowViewModel uses BR.listener. A BR id that the layout does not declare is probably rejected by setVariable, so the row either fails to bind or loses its data and clicks.

I'll bind the bean as BR.bean and keep BR.position as it is. The button listener goes to BR.listener and the item click listener to BR.extraListener. That mapping is not the same as the compete screen, so I have to check that each listener lands on the right views. I also need to check the declared bean variable name in item_raise_order, because the row binding's bindable field is named mOrder. A test should bind a row through the adapter, confirm that binding does not fail, and check that tapping the row and tapping its action buttons call the matching listeners.